The cross-disk UI test suite covers copying to the personal disk, browsing it, and file properties. It does not cover job 12, moving a file from one folder to another within the same disk. A regression there could go unnoticed. We want an end-to-end test that moves a file between folders of the enterprise disk and confirms the server ends up with the file in exactly one place.

The test class extends DiskTest and already drives the real screens through Screens helpers against a stub server. It checks results with Held, for example Held.remark for the properties remark. There is no test yet for moving a file inside a disk, so I'll add one next to the others and extend the class comment to list job 12 and "move within a disk". The flow logs in as carol and waits for the enterprise root on EnterpriseDiscFragment. It opens Sales, waits for "Price list.csv", opens its row action menu, and taps the move entry from R.string.move. The row action uses the same menu code, 267, as I understand the helper to take. I should check that value against what the fragment actually uses.

Moving is a pick-destination interaction, so the test then navigates back with onBackPressed and opens Projects. It waits for a known file, Roadmap.txt, so it doesn't act on a half-loaded listing, and then clicks R.id.move_button. The assertions need to pin down both ends. The destination path must reach "live" status on the server, read through Held.status, and the source path must report null. That null check separates a real move from a copy, which is the whole point of job 12. I'm relying on Held.status returning null for absent paths. That probably holds, but it needs a look.